The loading screens convert the progress bar's 16 dp corner radius to pixels through an unclear helper, `try_.const__3`, whose name says nothing about what it does. The conversion should read plainly as a dp-to-pixel conversion, so the rounding logic is easy to follow and maintain.

In LoadIntersActivity the progress bar's corners are rounded by computing a radius with `try_.const__3(16.0f)`. That radius goes to a RoundedOutlineProvider only when it is greater than zero, so a non-positive value leaves clipping off. The same call appears in StartActivity for the same progress bar rounding. The name gives no hint that it is a density conversion, which makes the intent hard to check. I want to replace it with a `dp2px` extension on Float from the same `com.bumptech.glide` package, written as `16.0f.dp2px`. That reads as "16 dp in pixels" and still returns a value the `> 0` check can compare.

The helper has to exist as a Float extension property in that package, and it should return the same pixel value the old call did, so the outline is unchanged. StartActivity needs the same import and call swap, and other uses of `try_` probably need a look too. A test worth having checks that `16f.dp2px` equals 16 times the display density, and that the outline is still set when the result is positive.